The editor's save test only covers the default path: press Done, accept the save options as they are, and check that the design is stored and a picture reaches the share screen. The other choices in the save options are untested. Nothing checks that a JPG export honours the width picked on the slider, that the watermark appears for users who have not paid and is absent for those who have, or that choosing PDF hands the poster to the system print service. I want tests for these so that regressions in export size, watermarking or printing are caught.

Today the editor save test class has a single test, doneSavesTheDesignAndSharesThePicture. It points the shadow external storage at the parent of the DCIM directory, grants read, write and camera permissions, opens the template through EditorTestSupport.openTemplate, clicks btn_done, and clicks btn_download in the latest AlertDialog without touching the options. The width slider, the format radio group and the print route are never exercised.

I am adding two tests, so I first move the storage and permission setup into a private helper that returns the opened CreateDummy. The existing test then calls it and keeps its checks as they are. A second helper, export, does the dialog work: it clicks Done, takes the latest dialog, sets seek_save to a given progress, checks a format in radio_group and clicks btn_download. Passing the format id and width keeps each test to its intent and avoids copying four lines of view lookups into each one. A third helper, sharedPicture, waits until the editor has started an activity, reads the "uri" extra, checks that the file name matches Photo_ followed by digits and .jpg, and decodes the file.

For the JPG test I export at width 200 and expect a 200 by 250 picture. That is the template's portrait shape scaled to the chosen width, and it shows that the slider value reaches the export. To detect the watermark without depending on where it sits, I count near-white pixels, meaning red, green and blue all above 200. The poster template has none, so the watermark's letters are the only source. For an unpaid user I expect more than 100 such pixels. Then I mark the user as paid through PreferenceClass and export again at the same width, expecting zero. Both exports run on one editor, so sharedPicture has to consume the started intent with getNextStartedActivity, not just peek at it. Otherwise the second wait would return at once with the first picture.

For PDF I reuse the PrintRecorder shadow that ShareImageActivityTest already defines, applied through @Config. I reset its static adapter first, because a value left over from another test would make the wait pass falsely. The slider value should not matter here, so I pass 0. I then check that the job is named "Poster File", that the adapter is a BitmapPrintAdapter, and that the requested media size is UNKNOWN_PORTRAIT, which matches the poster's orientation. Checking these three values confirms the print job is the one the editor intended and not just that some print call happened.

Exporting and sharing goes through a FileProvider, and the Robolectric environment probably needs its roots set up for the content URI to resolve. ScreensTestSupport.fileProviderRoots looks like the existing rule for this, so I add it as a @Rule rather than build the setup again. I still need to confirm that it fits this class's storage override. The DCIM-parent setup stays in the shared helper so every test shares files from the same root. I also update the class comment to say that the export covers PNG and JPG to the share screen, or printing.

No production code changes. The tests need to fix three things: the exported width and the aspect it implies, the presence or absence of the watermark depending on paid status, and the print job's name, adapter type and portrait media size.